In the view setup of BaseShareDeviceDetailActivity, the local variable that holds the share layout is named `constraintLayout2`. The name says nothing about what the view is. It should be renamed to match the field it fills, so the setup code is easier to read. Behaviour must not change.

The view setup finds the ConstraintLayout with id `TextResIds.shareLayout` in `mainView`. It stores it in a local called `constraintLayout2`, assigns that to `this.shareLayout`, and registers the activity as its click listener. The share icon and share text are then looked up through the field. The numbered name hides which view is meant, and the number may suggest there is a related first layout in play. A reader has to trace the findViewById argument to learn what it is.

I'll rename the local to `shareLayout`, matching the field, and keep the `this.` qualifier on the assignment so the shadowing is clear. I considered dropping the local and assigning the field directly. I decided to keep the existing three-step shape so the change is a pure rename. The cast, the lookup id, the listener registration and the later child lookups stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed; existing behaviour, namely clicks on the share layout reaching `onClick`, should simply keep working.